The shared base activity no longer compiles against the ButterKnife version the project now depends on. That version does not provide the unbinding handle returned from binding. Every screen that extends the base activity is blocked until it builds again, with view binding still working as before.

Right now onCreate keeps the result of ButterKnife.bind(this) in an Unbinder field, and onDestroy calls unbinder.unbind() before removing the activity from appContext. Both depend on bind returning an Unbinder. The ButterKnife dependency is probably moving to an older release where bind returns nothing and that type does not exist. So I drop the import, the field and the unbind call, and call bind without storing anything. In onDestroy, dismissLoadingProgress, delAty and super.onDestroy stay in their current order.

I could keep a manual unbind through whatever static helper the older library offers. But an activity's views go away with the activity, so skipping the unbind is harmless here. Fragments or adapters elsewhere that store an Unbinder will fail the same way and need a look. The build file is probably where the version changes. The check is that the project compiles and that bound views are non-null in initialized().